The countdown helpers used by several dialogs and screens sit under the name `AdLoader`, even though all they do is tick down seconds and fire a completion. The misleading name makes callers look like they are loading ads. Callers should reach these timers under a name that says what they do, with no change in behaviour.

In this fragment, `AdLoader.countdown` runs two timers on `lifecycleScope`. The 7-tick one updates `countdownText` and clicks `closeButton` when it finishes, if the button is still clickable. The 60-tick one updates `timeText`. Other places call the same object too: `AdLoadingDialog` uses the flow-returning overload with a `Duration` and a `count`, and `WifiScanActivity` and `RewardDialogFragment` call `startCountdown`. Nothing here loads ads. The object is a countdown utility, so `AdLoader` is the wrong name.

I'll rename the object to `Countdown` in `app.file` and move every import and call site to the new name, not keep a deprecated `AdLoader` alias that would leave the confusion in place. The signatures stay the same, so the tick counts, scopes and `onTick`/`onComplete` lambdas carry over unchanged. Any caller I miss fails to compile rather than failing at runtime. A test should check that both overloads still tick the requested number of times and call the completion callback once.